Scheduling a second local notification through the push service silently wipes out the first one. Whatever the command type (the repeating test alarm, the hour/minute/second alarm or the absolute-time alarm), only the most recent alarm ever fires, and its content replaces the earlier one's. Games often need several reminders pending at once, for example an energy refill and a daily reward, so each scheduled notification should stay independent. Scheduling again under the same notification id should still replace that notification's alarm.

In each of the three alarm branches of PushService, the broadcast PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Android treats PendingIntents as the same when the request code matches and the intents match under filterEquals. Extras are ignored in that test, and alarmintent probably has the same component and action every time. So every call returns the one existing PendingIntent and overwrites its extras. AlarmManager then replaces the alarm already registered for it, whether that came from setRepeating or set. That is why only the last scheduled notification survives.

The fix is to pass notifyid as the request code in all three getBroadcast calls. The service already has that value for the notification it is scheduling. Giving each notification its own request code keeps the PendingIntents apart, and that is the right thing to key on. Reusing an id then deliberately updates or reschedules that one notification. I prefer this to making the intent unique through setData or a per-call action, because it needs no change to how the receiver reads the intent. I also prefer it to dropping FLAG_UPDATE_CURRENT, which would leave stale extras when an id is reused.

Edge cases: if callers leave notifyid at a default, all their alarms collide again just as they do today. It is worth checking what default that value falls back to. Any code that cancels these alarms must now build its PendingIntent with the matching notifyid, otherwise cancel finds nothing. That path still needs a look. A test should schedule two alarms with different ids and check that both fire with their own content. It should also confirm that a second schedule under the same id replaces the first, and that the repeating test alarm keeps repeating.